The trade memo screen's view/presenter contract uses names that say nothing about what the calls do. Opening the page calls showLoading, saving calls showMessage, deleting calls hideLoading, and the view's callbacks are called checkField, resetCheck and submitCheck. Anyone reading TradeMemoFragment or MemoPresenter has to trace each call to find out what it does. The methods should be named for what they actually do: loading, submitting and deleting the memo, showing it, showing the delete button, showing the empty-memo tip, and detecting unsaved edits. Behaviour should stay exactly the same.

Today, when the fragment's view is ready, it calls presenter.showLoading. That call pushes the stored memo into the view through checkField, which fills tradeCommentEdit. If the memo is not empty, it also calls resetCheck, which makes tradeCommentDelete visible. Saving calls showMessage with the untrimmed text. For empty input the presenter calls submitCheck, which shows the pf_trades_memo_empty_tip dialog, and otherwise it saves. Deleting calls hideLoading, which saves an empty string. On back press, checkInput reports whether the text differs from the memo given at construction. None of these names says what the call does, and the contract's comment on checkInput even describes it as validating a field.

I'm renaming each method to what it does rather than reworking the design. The split between the two sides is fine: the view only displays, and the presenter decides. The new names are loadMemo, submitMemo, deleteMemo, showMemo, showDeleteButton, showMemoEmptyTip and isMemoChanged. The rename has to reach the TradeCheckContract interface, MemoPresenter's overrides and its comments, and the fragment's click handlers, overrides and javadoc. Any other implementer of CheckView or CheckPresenter, and any test mocks, still need a check so they compile.

The bodies don't change, so the edge cases stay as they are. The presenter's memo isn't updated after a save, so the back-press check still compares against the original memo. Empty input on the save path still shows the tip instead of clearing the memo. A test should pin down that loading calls showMemo and calls showDeleteButton only when a memo exists. It should also check that an empty submit calls showMemoEmptyTip, and that isMemoChanged returns false for the original memo and true otherwise.